The drawing screen's shape picker (brush, line, oval, rectangle) relies on the shape type being a fixed set of enum constants. The editor's shape type is becoming a family of distinct kinds rather than a plain enum, so that individual shapes can later carry their own settings. The screen should keep working: brush stays the default, tapping a shape selects the matching kind, and the chosen option stays fully visible while the others are dimmed.

Right now the activity holds `mShapeType` as a `ShapeType` and sets it from enum constants: `ShapeType.BRUSH` by default, and `BRUSH`, `LINE`, `OVAL` or `RECTANGLE` in the click handler for the four shape views. The same handler sets the chosen view's alpha to 1f and the other three to 0.5f. Once `ShapeType` turns into a sealed hierarchy with one singleton object per shape, those enum constants no longer exist and this Java code stops compiling.

Because the activity is Java and the shapes become Kotlin objects, I reach each one through its `INSTANCE` field, for example `ShapeType.Brush.INSTANCE`. I could ask for `@JvmField` constants on a companion so Java keeps writing something like `ShapeType.BRUSH`, but that adds a second name for every shape and goes against a type meant to grow. Using `INSTANCE` keeps the API as Kotlin callers see it. The alpha handling and the default of brush stay exactly as they are. Only the values assigned change.

The wider risk is anything that still treats `mShapeType` as an enum. A Java `switch` on it, or a call to `values()`, `ordinal()` or `name()`, would break or act differently, so I still need to check where it is passed on, probably to the shape builder. Identity comparison still holds because each shape is a single object. A test should check that the default is brush, that each of the four clicks stores the matching instance, that only the chosen view is at full alpha, and that the editor receives the selected shape.